The persisted activity data class is hard to read and maintain. It calls its helpers through short, unclear names such as i70.e, an0.h, lq.O, gm0.a, dx0.a, fe1, rf0, z82 and zm0.j, and its comments repeat those names. A reader cannot tell that these are the standard empty list, equality checks, lazy holders, primitive serializers and the serialization runtime's descriptor and exception types. I want the class to use the real Kotlin and kotlinx.serialization names, with comments that match, and no change in behaviour. Stored data must decode and encode exactly as it does now.

Right now PersistedActivityData holds an int, a long and two lists. It has a hand-written-style $serializer that reads fields by element index into a presentMask. It then calls a mask constructor that fills absent fields with 0, 0L and i70.e. On write, serialize skips any field equal to its default unless shouldEncodeElementDefault says otherwise. The list fields are compared through an0.h against i70.e. The serializers array holds lq.O(dt0.PUBLICATION, new om0(n)) at indices 2 and 3, and childSerializers returns gm0.a and dx0.a for the primitives. The logic is coherent, but nearly every helper is hidden behind a name that says nothing, and the comments explain the code in terms of those same names.

The code already tells me what each name must be. decodeIntElement and decodeLongElement line up with gm0.a and dx0.a, so those are IntSerializer.INSTANCE and LongSerializer.INSTANCE. lq.O with a PUBLICATION mode is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and getValue() fits Lazy. fe1, built from a name, a serializer and a count and given l(name, true) calls, is PluginGeneratedSerialDescriptor with addElement. rf0 is GeneratedSerializer, z82(index) is UnknownFieldException, zm0.j is EMPTY_SERIALIZER_ARRAY, an0.h is Intrinsics.areEqual, and i70.e is CollectionsKt.emptyList(). I want to use the library types directly rather than keep local aliases or add comments explaining each short name. Aliases would just move the puzzle somewhere else. The two app-specific helpers, om0 and w6, still need names in the unnamed package that describe what they do. om0 builds the list element serializers for slots 2 and 3, so ActivityListSerializers fits. w6.c folds a long into the hash, so DataHash.withLong fits. The renamed classes need to exist with matching constructors and method signatures, and I still need to check that. p00 stays as it is, because its meaning is not clear enough to rename with confidence.

The main risk is the default. The no-argument constructor, the mask constructor and the two comparisons in serialize must all use the same empty value, or a skipped list would read back as something else. I will use CollectionsKt.emptyList() in all of them. The comparison goes through Intrinsics.areEqual, which relies on list equals, so any empty list still counts as the default, exactly as it does now. hashCode keeps the same fold order and multiplier, and equals keeps the same fields. The descriptor keeps the same element order and optional flags, so indices 0 to 3 and the mask bits 1, 2, 4 and 8 do not move.

Comments need to follow the names, for example the class doc, the serializers array doc, the mask constructor notes, the equals note and the endStructure notes. A few comments still mention x(descriptor) or the l(...) calls. I will fix the ones I touch and check the rest so they do not name helpers that no longer appear.

The same renaming belongs in the sibling serializable classes: ScifySettings, DiagnosticEntryDto and DailyMuteBucketDto. Those also use an0.h, i70.e, lq.b0 and the same serializer plumbing. They should all be changed together so the project does not mix two vocabularies.

Tests should pin down several points:
- A default PersistedActivityData encodes to no fields.
- Decoding an empty object gives back a value equal to the default.
- A partial input, such as only segments and dailyBuckets, restores 0L and an empty diagnostics list.
- Round-tripping non-default values preserves equals and hashCode.
- An unexpected element index surfaces as UnknownFieldException carrying that index.